In simulated futures trading, after a market order fills, the position tab on the order page, which is already open, does not show the new holding. The user has to leave and come back before it appears. The tab should list the new position right after a successful order, for example a long of 2 lots, so users can see what they now hold.

When a declaration succeeds, ImitateFuturesPlaceOrderFragment shows the success alert and clears the quantity input. It then posts an ImitateDeclarationEvent(1) and schedules an asset request two seconds later. Nothing tells the order page itself to reload, so ImitateFuturesTradePositionFragment probably keeps whatever list it loaded when first shown. The fix I want is a second broadcast, ImitatePlaceOrderPageRefreshEvent(1), posted alongside the declaration event. Listeners on the order page can then re-query positions. This reuses the EventBus pattern the fragment already uses. It also avoids having the place-order fragment reach into sibling fragments. I still need to check that the position fragment subscribes to that event and reloads when it receives it.

The existing ImitateTradeTest already waits until the member's positions array is non-empty and asserts a volume of 2. I'll extend it to read the position fragment's ListView while that tab stays visible. Building row 0 from the adapter, I'll assert that the row contains both "开多" and "2手". That pins down that the on-screen list refreshes after the fill, not just the backend data.